Two spots in the cloud card-wiping aisle screen are hard to read. The list divider's orientation is given as a bare number, and the payout calculation uses names like ser, rates and fixed_rates that say nothing about what they hold. Make both self-explanatory without changing what the screen shows or the payout it computes.

The RecyclerView setup builds a DividerItemDecoration with the literal 1 as its orientation. That is the vertical value, but a reader has to know the constant to tell. Since the layout manager is already a LinearLayoutManager, I'll pass LinearLayoutManager.VERTICAL. It is the same integer, so the dividers do not change. It also ties the divider orientation to the layout in use.

In the click handling for a valid aisle, the price, rate and fixed_rate strings are parsed into floats named ser, rates and fixed_rates. I'll rename them amount, ratePercent and fixedFee. Those names match the comment above them: rate is a percentage divided by 100, and fixed_rate is a flat fee taken off afterwards. The expression, its order of operations, the float type and the "###0.00" format all stay exactly as they are, so the example in the comment still holds (1000, 0.6 and 2 give "992.00"). The parse calls still throw on malformed input as before. This is purely a readability change. If there is a test, it only needs to pin that formatted result, plus that the divider orientation is still vertical.